The transfer progress classes use names that no longer match what the values are. In the upload progress tracker, the Provider passed to the constructor and kept in a field is called "wizard", and the ProviderKey taken from each basket group is called "dgProvider". The download progress tracker and the download worker have the same problem, with "wizard", "srProvider" and "client". Anyone reading this code has to stop and work out that all of these mean the same kind of provider. The names should say what the values are and be the same across these classes. Behavior must not change.

In the upload progress class, the constructor takes a Provider and stores it in a field named wizard. The progress loop walks the basket groups and puts group.getKey().getProviderKey() into a local named dgProvider. That local is passed to TransferManager.getInstance().getConnection(...) to check whether each item is queued and to read the uploader's current item and progress. After the loop, if the local is not null, it is used once more to fill currentPhoto and photoProgress. The "dg" prefix and the name "wizard" carry no meaning here, and the sibling classes use other odd names for the same concepts. That mismatch is the whole problem.

I'll rename the field and constructor parameter to provider, and the local ProviderKey to providerKey. I'm choosing providerKey over just "key" because the Provider field sits nearby, and the two need clearly different names. This is purely a rename. No logic, condition or call order changes. One thing to watch: after the loop the local still holds the key of the last group, and the comment says so. The null check still covers the case where there are no groups. I'll keep that check and leave it untouched.

The same rename goes into the download progress class, where srProvider becomes providerKey and wizard becomes provider. In the download worker, client becomes provider in the field, the constructor and the getName() calls used to build folder names. I'll also tidy its catch variable from t_ to t. The fields are private and the constructors keep their signatures, so callers should not be affected, though I'll check that nothing reaches these fields another way. No new test is needed beyond compiling. The existing progress and folder-naming behavior should still pass unchanged.